CreateStoryViewModel's draft, story info, create, modify and save requests, its result handlers and its image picker setup are written against short, unclear names. Nobody can read what a call does or safely change it. The neighbouring story view models are moving to the readable, named request, lifecycle and picker APIs, and this one should match them. The endpoints, parameters, callbacks, toasts and picker options must stay exactly as they are. The serialized story kept in coverUrl must also stay comparable with the new preview screen's "nothing changed" check.

Today every request in this view model follows the same pattern. A builder, r_2.j.f for GET or r_2.j.l for POST, gets query parameters through r_2.Y. POST requests are cast to t_2 so t1 can attach a JSON body built by l3.f_2().C. The result is parsed with x, bound to the view model via f_2.X, and subscribed with e using a success and error pair of g_2 consumers. The picker is a chain of short, cryptic setters ending in d with a callback that implements a5.c0_2. None of these names say what they mean, so the code works, but checking a parameter or a body means guessing.

The sibling view models, for drafts and story characters, are being moved to RxHttp.get and postBody with add, toObservableResponse, life(this) and subscribe, using the RxJava Consumer. I'll do the same here so the story screens read alike. Every endpoint keeps its path, including the leading slash on "/kiko/draft/get". Every parameter keeps its name and value: draftId is still added even when null, as the comment on getDraftCount promises. fetchDraft's early return on an empty draftId still means no request and no callback. I also need to confirm that add on a postBody request still sends storyId or draftId where the server expects it. The JSON body goes alongside it through setBody, with the same "application/json;charset=UTF-8" media type.

I could keep the existing request helpers and just wrap them in named extension functions. That would leave two vocabularies for the same thing across the story screens, so I'd rather use the named APIs directly. The consumer classes stay as small named classes and objects, since their doc comments carry the behaviour contracts. I only change what they implement: from g_2 to Consumer, and for the picker from a5.c0_2 with method a to OnResultCallbackListener with onResult. The picker chain maps onto openGallery with SelectMimeType.ofImage, the image engine, the UI style, a span count of 4, camera shown, no mixed video and image selection, single selection through SelectModeConfig.SINGLE, the compress engine, looping video play, and forResult. I'll check each mapping against the library so no option flips.

Serialization matters beyond style. StoryInfoConsumer stores the story JSON in coverUrl. The new preview activity decides whether anything changed by comparing coverUrl with Gson().toJson(storyBody). If the two sides serialize differently, every unchanged story will look modified. So storing, saving, modifying and creating should all use Gson().toJson. The callback in StoryInfoConsumer still runs before coverUrl is set, which is how it works today.

ModifyStorySuccessConsumer emits on ConversationAct's flow. Probably the conversation screen now exposes uiEvents and StoryDetailState with a favorite field instead of storyDetailFlow and enabled. I need to look at that class before switching the emit to uiEvents with favorite = true, and confirm that is the signal the conversation screen expects. The emit stays in a Main-dispatcher coroutine because emit suspends.

A test should pin down several things. getDraftCount sends draftId even when it is null. fetchDraft sends nothing when draftId is empty. fetchDraft sends both draftId and storyId. The POST calls carry the query parameter and the Gson body. After fetchStoryInfo, coverUrl equals Gson().toJson of the loaded body. Each error consumer shows its toast or log and never runs the callback. The picker hands back only the first item and does nothing on an empty result.